Several state fields on the game canvas have names that mislead anyone reading the game logic or the tests. Take `unitPresent`: it records whether a territory has a castle. `currentOwner` holds the country each ruler's army is standing in, and `armies` counts how many marches a ruler has left this turn. A few others, such as `moraleTable`, `introStep`, `toggleInfo` and the territory-claiming method, are also misnamed. I want these renamed after what they actually mean, so the campaign, menu and rules tests read as plain statements about castles, army positions and marches. No behaviour should change.

Right now the campaign test checks `GameCanvas.unitPresent[13]` right after the player pays to fortify a country. It also sets `game.currentOwner[0] = 13` to put ruler 0's army in country 13, and sets `game.armies[0] = 3` before marching again. Read cold, these look like checks about unit ownership and army counts. But the tests around them, like "aCastleNeedsACatapult…", plus the rules test that calls the territory-claiming method and then checks the flag, show the meanings are castle presence, the army's current country, and remaining marches. The names are the only problem. The logic is fine.

I'm renaming the fields on GameCanvas to say what they hold. `unitPresent` becomes `hasCastle`, `currentOwner` becomes `armyCountry`, and `armies` becomes `marchesLeft`. While I'm there, I'll fix the other misnamed fields in the same class. `moraleTable` becomes `armyShare`, since it is the 128-down-to-64 table. `introStep` becomes `rulerTurn`. `musicTimer` and `musicBeat` become `fightBlinkTimer` and `fightBlinkOn`. `territoryTaken` becomes `allied`. `drawRoles` becomes `homeCountries`, since it holds the {5, 14, 16} and {0, 12, 7} lists. `toggleInfo` becomes `togglePause`, because both callers test `GameCanvas.paused`. `claimTerritory` becomes `buildCastle`. I considered adding comments to the old names instead, but every test touches these fields directly, so the name is what people read. A rename is cheap, and the compiler catches every missed use.

This file, the campaign test, only needs mechanical substitutions. The fortify step now asserts `hasCastle[13]`. The prince-killed and transfer-unavailable scenarios assign and assert `armyCountry[0]`. The march scenario sets `marchesLeft[0] = 3` before `marchTo(10)`. The invasion setup clears `hasCastle[16]`, and both the invasion and siege setups set `armyCountry[0]`. The home-defence scenario clears `hasCastle[HOME]`. All the expected values stay the same: HOME, 13, subState 5 and fightTarget 10. So the tests still pin exactly the same behaviour. The rules test and the menu test need the same treatment, including the snapshot string in MenuTest that concatenates many of the state arrays. The whole project has to compile with no stale references left.

One subtlety is that some of these are static and some are per-instance. `hasCastle` is static on GameCanvas, while `armyCountry` and `marchesLeft` are instance fields reached through `game`. The tests already use them that way, so the rename must not change it. I also need to check whether any reflective or save-game code refers to these fields by string, because a rename wouldn't catch those. That still needs a look before I finish.

For verification, the existing suites are the test. The campaign, menu and rules tests should pass unchanged apart from the identifiers. In particular, the menu snapshot comparison should round-trip the same way, which shows no field was dropped or reordered by mistake.